On the hot activities list, if I scroll to load more and then pick another sort such as 最新发布, the re-sorted list does not start from the first page. Changing the sort should show the whole list again from page one, in the new order.

Today SortSelectCallback, in both the distance branch and the plain branch, sets currentSort on the model and calls getActivityList. It never touches mActivityCurrPage. After a load-more has bumped that counter, the new sort's request goes out for whatever page the user had reached, not the first page. The fix is to reset mActivityCurrPage to 1 in both branches, next to where currentSort is set. That keeps the request logic in the model as it is. I could change getActivityList itself to reset the page, but load-more calls that same method after incrementing, so the reset belongs to the sort action.

The test loads the first page and waits for 10 items. It then does what load-more does, incrementing the page and fetching, and waits for 12. After that it selects 最新发布 and expects exactly 10 items again, with 茶园采风2 at the top. That checks both the page reset and that the first page is fetched in the new order.